The change-name bottom sheet, with its first-name and last-name fields, has to work with the shared HaloInput text field's current parameter names, the same ones the nickname sheet now uses. Users should see no difference: whitespace-only input is still ignored in both fields, and clearing a field is still allowed. Typed names should keep reaching the sheet's state so they can be saved.

In ChangeNameBottomContent, both HaloInput calls still pass the field's value as text and its placeholder as hint. Each onValueChange lambda drops input that is non-empty but trims to empty, then hands the rest to updateFirstName or updateLastName along with the state holder. The nickname sheet now passes textFieldValue and placeholderText to the same input, so this sheet has to follow, or it probably will not compile. While I'm here, I'll drop the updateFirstName/updateLastName indirection and assign straight to firstName.value and lastName.value. Those holders are probably MutableState<TextFieldValue>, and the lambda already receives a TextFieldValue. If the helpers did more than set the value, such as normalising or trimming, I need to check that before I remove them.

The guard itself stays exactly as it is. Empty text passes, so a field can be cleared. Whitespace-only text is rejected, so the previous value stays. The last name has no requirement to be non-empty, as the comment says. ChangeNameBottomFirstValue and ChangeNameBottomLastValue still supply what each field displays.

A test should check three things: typing only spaces leaves the state unchanged, clearing a field empties it, and ordinary text, including text with inner or trailing spaces, lands in the state unchanged.